When a paged list is loaded again after a broadcast, it tries to get back to as many entries as it showed before. If an entry was removed in the meantime, for example the only item taken out of a basket, the pages run out before that count is reached. The list then never gets a new value and keeps showing the removed entry. Once no pages are left, it should show the shorter list.

In `onPageLoaded`, the recovery branch compares `previousPageCountInt` with `allElements.size`. If fewer elements are held than before, it calls `loadPage(pager)` and returns, so no value is set. `loadPage` stores `pager.next()` in `pendingRequest` and only starts `async` when that request is non-null. When the pager is exhausted, nothing is requested, `onPageLoaded` is never called again, and the earlier early return means no value is ever posted. A list that really shrank can never reach its old count, so it stays stuck on the stale contents. For an emptied basket the old count is 1 and the held size is 0, so the list stays on the removed item.

I'll have `loadPage` report whether it actually issued a request, and return early only in that case. Otherwise the code falls through to the normal path that sets the value. I'm using the request that `loadPage` already gets from `pager.next()`, so I don't have to guess at a separate "has more" check on the pager. I could instead reset the remembered count, but then a list that is only partly loaded would shrink while its pages are still loading.

The comment should say that a shrunk list is set once its pager has no page left. A test should add one item to a basket and build a `SnippetLiveData` over a `BasketDataSource`. It should then set the basket to empty and expect the list to become empty after the broadcast.